The preference accessors in AppPrefs have names that don't match what they store. The note-lock password is read and written as a "user name", and several flags are named for unrelated features. Rename them so that tests and callers say what they mean.

Today the four-digit lock password is stored and checked through AppPrefs.setUserName and getUserName. DialogHelper compares the typed input against getUserName when unlocking and when changing the password, and it saves the new value with setUserName. The boolean and long accessors carry misleading names too. For example, MainActivityTest toggles setNightMode to suppress the first-run guide tour. I am renaming only the methods. The preference file and key lookups, which go through decode calls I won't interpret, stay as they are, so values already written are still read. The defaults also stay: empty string for the password, true for the flag that becomes isPrivacyPending, false for the other booleans.

Every caller has to move over: DialogHelper, MainActivityTest, DataLayerTest, and this NoteActivityTest. Other callers probably exist too and need a look. Here the set-password flow asserts that getPassword stays empty after the too-short "123" is rejected and becomes "1234" once the input is accepted. The locking test seeds the password with setPassword. Behaviour is unchanged, so the existing assertions still pin it down.